The horizontal 16:9 news row no longer compiles. It still refers to the divider-decoration type BaseItemDivider, but the shared itemdivider package in the SDK now exposes FlexibleDividerDecoration, HorizontalDividerItemDecoration, VerticalDividerItemDecoration and ItemDivider instead. The layout needs to build against that current API and keep its behaviour: transparent 10dp gaps between items and before the first and after the last.

This layout creates an ItemDivider.Builder with a 10dp size, the trans color and showFirstDivider, then stores the result in a local variable typed as BaseItemDivider. The SDK's itemdivider package now names its types differently. The builder call itself still exists under ItemDivider, so what breaks is the import and the declared type. The sibling 115 horizontal layout also moves its field from BaseItemDivider to FlexibleDividerDecoration, so that is the common supertype to use here. I'm keeping the explicit cast to ItemDivider.Builder and the builder chain as they are, because only the declared type needs to change, not how the decoration is configured.

Other callers across the app need the same treatment. ThemeDetailFragment, QuickFlashFragment, BeautyDialog and SenseVideoPlayer move from the old DividerDecoration, LinearDividerItemDecoration and visibility or divider provider names to the new builders and SizeProvider. A few more files probably change the same way, so I'll search the project for any remaining old imports. There is no logic to unit-test. The check is that the project compiles, and that the row still shows the 10dp transparent inset at both ends and between cards.